In the personal centre, the listeners for the photo panel's slide-in and collapse animations each repeat the same end-of-animation cleanup and empty callbacks. The collapse should reuse the slide-in cleanup and then hide the panel, so the two cannot drift apart.

Right now `HidePanelAnimListener` implements `Animation.AnimationListener` on its own. It keeps its own `activity` field and has empty `onAnimationRepeat` and `onAnimationStart`. In `onAnimationEnd` it clears the animations on `menuBackView` and `photoSendPanel`, then sets `photoSendLayout` to `GONE`. The slide-in listener, `ShowPanelAnimListener`, probably does that same clearing when it ends. Keeping two copies means a fix to one can be missed in the other.

One option is a separate abstract base with a cleanup helper. It is simpler to let the hide listener extend `ShowPanelAnimListener`, pass `activity` to `super`, call `super.onAnimationEnd` and then hide the layout. For this I still need to confirm a few things about `ShowPanelAnimListener`: it is not final, its `activity` field is visible to subclasses, and its `onAnimationEnd` clears exactly those two views and does nothing else that would be wrong on collapse. The order matters: clear the animations first, then hide. A test should check that after the collapse animation ends, both views have no animation and `photoSendLayout` is `GONE`.